The voice input overlay and the other animated views call Lottie and Glide through single-letter methods like f(), a() and e(). The overlay imports VoiceInputLayer from a vendored lib.vendor package. The code is hard to read and tied to that packaging. It should use the libraries' real public APIs and the shared common voice UI package, with no change in behaviour.

Right now DefaultVoiceInputViewLayer starts its LottieAnimationView in onAttachedToWindow with f() and stops it in onDetachedFromWindow with a(). Its VoiceInputLayer interface comes from lib.vendor.waterfall.widget.voice. Nothing in these names says what they do. The sibling views map them plainly: f() becomes playAnimation(), e() becomes pauseAnimation(), d() becomes isAnimating(). Here a() on detach becomes cancelAnimation(), which clearly stops the loop rather than pausing it.

I am changing the calls in place and not adding a wrapper, so each view stays readable against the library docs. The interface import moves to tv.waterfall.common.ui.voice. That package presumably has to declare the same methods DefaultVoiceInputViewLayer overrides, and I still need to check that. The same rename runs through NoTextLoadingView, SearchingView and SubscribeItemView. SubscribeItemView also moves its Glide chain from d.c.a.b and x to Glide.with(...).placeholder/load/transform(RoundedCorners(4))/into. A test should pin down three things: the animation runs after attach, it stops after detach, and a GONE view is paused.